The phone test runner doesn't reliably hand frame control to the tests. If the canvas's frame loop hasn't started yet when the runner looks, the loop is never stopped and keeps running frames alongside the test. If it has started, waiting for it to finish can hang, because in headless mode the loop gets stuck in its first repaint. Tests need a quiet canvas, set up without hanging.

Right now the runner clears `running` on the canvas and, if `thread` is non-null, joins that thread. The loop only starts on showNotify, so `thread` may still be null at that moment. Then nothing stops the loop and it drives frames concurrently with the test. When the thread does exist, joining it is unsafe. Without a display, the loop's first serviceRepaints() never returns, so the thread never ends and the join blocks forever. Flipping `running` cannot reach a thread parked inside that call.

So I first poll for `thread` to appear, bounded at 200 tries of 10 ms, and then clear `running`. Instead of joining, I wait only while the thread is NEW or RUNNABLE. Once it is waiting in serviceRepaints, sleeping, blocked or terminated, it will run no more frames, which is all the tests need. A loop that never appears within the bound is tolerated by the null check. Since the loop no longer renders for them, tests that care about drawing probably need explicit paint() calls at the points they check. A test should show each class starts without hanging and that frames advance only when the test drives them.